The WeChat payment screen reads and writes the "load debit card tap GIF" shared preference by the bare slot number 176. The intent is hidden, and a mistyped slot would fail silently. Callers should refer to this preference by a readable name that keeps the same stored slot, so behaviour is unchanged.

In WeChatPaymentUI the GIF loading logic calls prefHandler.getSharedPreferenceValue(176) to decide whether to try a server fetch. It tries only when the value parses as true and Utilities.isNetworkAvailable holds. The Picasso target's updatePreferences later writes the result back with saveSharedPrefProperty(176, ...). Both call sites hard-code the same magic number. Nothing ties them to each other or to the meaning "should we load the debit card tap GIF". AlipayPaymentUI uses the same slot for the same purpose. The other classes switching to named constants are AlipayPaymentUI, DeviceEnvironment and User.

I'll reference PreferencesHandler.IS_LOAD_DEBIT_CARD_TAP_GIF at both call sites. I won't add a local constant, so every screen shares one definition and Alipay and WeChat stay in sync. The constant has to be defined with the value 176, probably alongside the other named slots in PreferencesHandler. Otherwise previously stored flags would be orphaned. The swallowed SavePreferencesException, the parseBoolean handling of null or non-"true" values, and the sticky false after a failed download all stay as they are. A test should confirm the constant still resolves to slot 176, and that a saved false still keeps later forms on the bundled asset.